The kiosk-and-agent test in TicketCheckJobTest depends on whatever IDs the seeded park zone and POS happen to get. Today it works around the city and exhibition-centre parks, which have their own kiosk pickup-time rules, by generating fixtures until it gets one that is neither park. A zone or POS ID could also match the seller's ID, which hides a wrong-owner invoice bug. The fixtures should get distinct, predictable IDs so the test is deterministic and simple, and so it catches invoices attributed to the wrong party.

Right now the seed helper builds a TktParkZone and a TktPos without setting IDs. The kiosk test then reads CITY_PARK_ID and ZSZX_PARK_ID from sysParamBiz into one list and calls seed(1, "3", true) inside Stream.generate, filtering until the zone ID is not in that list. That keeps the test off the special pickup rules, but the loop can seed several fixtures before one passes. It also leaves the zone and POS IDs small and unplanned. If one of them equals the seller's ID, a bug that puts the invoice on the wrong record would still pass, because the numbers match by chance.

The seed already builds a per-fixture suffix, f.sfx, from the current millis mod 100000000 plus a sequence counter. It is numeric and large. I'll set the zone ID to Long.valueOf(f.sfx) and give the POS the same ID as its zone. A value that large stays clear of the special parks, which I take to be 1 and 2, probably. It also stays clear of the seller's ID. Then the kiosk test can call seed(1, "3", true) once, and the filter, the sysParam lookups and the Stream import can all go. One thing to check is that the zone and POS inserts accept a preset ID rather than always generating one. Another is whether any seller or other entity could share the suffix value, which seems unlikely.

The test should still show that kiosk and agent issue print barcodes on the seller's invoices only once. With the IDs now distinct, it should also fail whenever the invoice owner comes from the zone or POS instead of the seller.